The deposit and wallet flow tests repeat the same ceremony in several places. They tap a button on the alert dialog that is showing and then let the main looper settle. They also read a user's requests and assert that exactly one was stored. The wallet tests keep private copies of this and the deposit tests inline it. I want one shared version so new flow tests stay short and behave alike.

Today WalletFlowsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and calls idle(). DepositFlowsTest does the same inline for both the positive and the negative button. Both files also repeat the "read a path as a map, assert its size is 1, return its single value" pattern: WalletFlowsTest in onlyRequest, DepositFlowsTest inline. TestSupport already holds read(), idle(), row() and similar static helpers, so it is the natural home for these two.

I'll add a dialog helper that takes the button constant rather than a positive-only confirm. The deposit cancel test needs BUTTON_NEGATIVE, and a positive-only helper would leave that case inline. The child helper takes a full path. onlyRequest stays in WalletFlowsTest as a thin wrapper that substitutes <uid>, so its callers don't change. TestSupport now needs the assertEquals, AlertDialog and ShadowDialog imports. The test files drop their AlertDialog import, but ShadowDialog and assertEquals stay imported there, probably for other tests. If the path is empty, read probably returns null and the size check will fail loudly, which is fine in a test. Behaviour should be identical, so the existing flow tests are the check.